The bill item service has no way to push (issue) its items down to a subordinate unit (agency). The charge item, project type, fund source, fund type and departmental project services are gaining the same ability. Bill items need it too, so issuing master data to units works uniformly across these kinds.

Today IMadBillItemService handles query, check and export work, ending with exportData keyed by fiscal. It offers nothing for sending a chosen set of bill items to an agency. The sibling interfaces (IMadChargeitemService, IMadProtypeService, IMadFundSourceService, IMadFundtypeService, IMadDepproService) each gain an issueToAgy taking the list of entities to issue, the target agyCode and a MadIssueVO, and returning CheckMsg. I mirror that exact shape here. A shared caller can then drive every master-data kind the same way, rather than needing a generic issue service or a bill-item-specific method name. The element type is MadBillItemDO, so I import it and MadIssueVO from com.soldanix.mad.

The interface alone doesn't compile-complete the picture. The implementing service class must provide issueToAgy, and it probably needs to handle an empty list, an agency that already holds some of the codes, and fiscal/year context carried in MadIssueVO. A test should check that the right items appear under the target agency and that CheckMsg reports failure sensibly.